StartNewConversationAction gets the application context for its "refreshchat" broadcast from okio's ByteString, a byte-string utility that has nothing to do with app setup. Code that needs the app context should get it from the SDK's own initialization holder, so the dependency is clear and doesn't depend on an unrelated library.

Right now, when a new conversation is started and the offline-response path runs, the action calls LocalBroadcastManager.getInstance(ByteString.application()!!) and sends a "receivelivechat" intent carrying "refreshchat". Getting the application from ByteString is odd and misleading. It ties a conversation action to a byte-string type for no clear reason. The SDK already has MobilistenInitProvider with its own application() accessor, and the sibling files that build repositories or send broadcasts are moving to it at the same time. So I'll call that accessor here and drop the okio.ByteString import. The okio.getErrorData import stays, because it is a separate helper.

The !! stays as it is. If the provider has no application yet, the code still throws before broadcasting, just as it does today. I'm only changing where the context comes from. The intent action and extras don't change. A test should confirm that once the provider holds an application, starting a conversation offline still sends the "refreshchat" broadcast on that context.